The rule deciding whether a pending auto-play may start a track (service stopped, or paused on a different playlist) is written out twice in this activity and again in sibling radio activities. Each copy can drift from the others. It should be stated once per activity, with auto-play behaviour unchanged.

Right now the activity computes `sameList` from `playlist.isSameAs(audioService.getPlaylist())`. Then both the `autoPlayTrack` branch and the `autoPlayFirst` branch repeat the full check: `audioService.isStopped() || audioService.isPaused() && !sameList`. The sibling activities have the same duplication, sometimes with the comparison moved inside each branch. I want one boolean, `canAutoPlay`, that holds the whole condition, and both branches should test only that. I'm keeping the unparenthesised form here. Java's `&&` binds tighter than `||`, so the meaning is unchanged. One small difference: `isSameAs` is now reached only when the service is not stopped.

The value is taken once, before either branch runs. If control can fall through from the explicit-track branch into the `autoPlayFirst` branch after a `playTrack` call, the second branch would see a stale value. The `autoPlayTrack` branch probably returns, but I still need to check that. A test should cover four cases, for both an explicit index and first-track auto-play: stopped plays, paused on a different playlist plays, paused on the same playlist does not play, and actively playing does not play. It should also confirm that both flags are cleared afterwards.